The Mine screen crashes with StringIndexOutOfBoundsException when a logged-in user's uid is shorter than 11 characters, such as "12345". It should show "ID: " followed by at most the first 11 characters, and show short IDs in full, so these users can open the screen.

Right now the logged-in branch of MineFragment sets userIdView to "ID: " plus uid.substring(0, 11). The comment there even admits that any uid shorter than 11 characters throws StringIndexOutOfBoundsException. That comment describes a crash as though it were a constraint, and nothing upstream guarantees the length. The fix is to clamp the end index with Math.min(11, uid.length()). Long IDs still truncate to "12345678901", and short ones show whole. I'll read the uid once into a local rather than calling PrivacyManager.getInstance().getUser() twice. I'm leaving the existing behaviour for a null uid alone, since that's a separate question. I'll also rewrite the comment so it describes the new rule.

For the test, MineFragmentTest should save a user with a short uid like "u42" through PrivacyManager.saveUser and then pause and resume the controller so the view refreshes. It should then assert that mine_user_id reads exactly "ID: u42". That proves there is no crash and no padding.